The view holder constructor in BlockListFragmentAdapter looks up its six child views into locals named findViewById through findViewById6. These numbered names say nothing about which view each one holds. A reader has to match every number back to its resource id before knowing whether a cast or null check is applied to the right widget. We want each local to be named after the view it holds: the icon, title, delete icon, type label, edit icon and progress bar. This is a readability cleanup only, and how the holder binds its views must not change.

Right now MyViewHolder's constructor runs the same sequence six times. It calls view.findViewById with an R.id, stores the result in a local named findViewById, findViewById2 and so on up to findViewById6, passes that local to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and then casts it into the matching field. The fields are icon, appName, deleteIcon, type, editIcon and progressBar. They are clearly named, but the locals only say the order in which they were fetched. The numbering adds nothing, and it makes a mismatch easy to miss, such as casting findViewById4 to ImageView.

I considered folding each lookup straight into its field assignment, or adding a small generic helper to do the lookup and cast. I'm choosing to keep the sequence as it is and only rename the locals: iconView, titleView, deleteIconView, typeView, editIconView and progressBarView. A helper would change the structure and the call sites for no real gain. Inlining would either drop the explicit null check or tangle it into the cast. Renaming keeps every step one-to-one with today's behaviour.

I'll keep the message string "findViewById(...)" exactly as it is. It describes the expression that produced the value, not the variable, so it stays accurate after the rename. I'll also leave the resource ids, the cast types and the order of assignments unchanged. The locals are scoped to the constructor, so nothing outside it can refer to them. No other code needs to change, and the getters such as getAppName are unaffected.

Since behaviour does not change, there is no new behaviour for a test to pin down. A test that inflates the item layout and builds a MyViewHolder should still find each field bound to the view with the matching id and type. Such a test would also still throw if any id is missing from the layout, since the null check is kept.